The key used to pass the logged-in user between screens is the string literal "bundle_arg_user", typed out separately in the login screen, login presenter, menu fragment and modules activity. The readers and writers only agree by coincidence. One typo in any of them would make the user silently arrive as null, with no compile-time warning. I want the key to have one definition that every sender and receiver refers to. Its value and the app's behaviour must stay the same.

Right now every screen that starts another and hands over the user writes the key by hand. MenuFragment does it when building its own arguments in newInstance and when starting OtoActivity, FindingActivity, ToolActivity and ManagerialInspectionActivity. LoginActivity, LoginFragment and LoginPresenter do it when opening MenuActivity. ModulesActivity does it when navigating back to the menu or tools. On the receiving side, ModulesActivity.getCurrentUser reads the extra with getParcelableExtra using the same literal. Nothing ties these together except the spelling. If one copy drifts, getCurrentUser returns null and the failure only shows up later as a crash somewhere else.

I'll put the key in the shared Constants class as BUNDLE_ARG_USER and replace every occurrence of the literal with it. LoginPresenter already refers to Constants without a new import, so that class is probably visible there. I still need to make sure the field itself gets defined. I could add a private constant in each class, or a static on MenuFragment, but that only moves the duplication around. Callers in other packages would also end up depending on a fragment just to get a string. A single project-wide constant is the natural home. Its value must stay exactly "bundle_arg_user". Anything that reads the key and that I don't touch here, such as the module activities' own fragments, keeps working only if the value is unchanged. A search for other literal reads of the key still needs doing so none is left behind.

I'm keeping the change mechanical. The casts at each call site stay as they are, including the Serializable cast used for ManagerialInspectionActivity where the other sites use Parcelable. Which putExtra overload gets picked is a separate question, and the receiving side for that screen still needs a look. The newInstance path stores the user in fragment arguments rather than intent extras. Whoever reads those arguments must use the same constant, so I should check MenuFragment's own argument retrieval too.

A useful test launches a module activity through the menu path with a known user and asserts that getCurrentUser returns an equal user. That ties a writer and the reader to one key. A trivial check that BUNDLE_ARG_USER equals "bundle_arg_user" also guards against someone renaming the value and breaking compatibility.